The lesson order detail screen works out the discount by turning the original and sale prices into strings only to parse them straight back into decimals. That round-trip is redundant and obscures what the price fields hold. The discount should come from the prices directly, and the displayed amount should not change.

Today `sub` is computed by calling `toString()` on `order.originalPrice` and `order.salePrice`, building a `BigDecimal` from each string, subtracting, and calling `toDouble()`. The result is shown as "￥$sub", so, as the comment says, 99 and 79 display as "￥20.0". The `toString()` step only makes sense if the fields are not already strings. If they are, it is noise that suggests a type the model no longer has. The address editor has the same habit, comparing `isDefault.toString()` to "true" where `isDefault` can simply be used as a Boolean.

I will pass the fields straight to `BigDecimal`. Before doing that I need to confirm the declared type of `originalPrice` and `salePrice`. If they are probably strings, the result is unchanged. If they were doubles, the `BigDecimal` double constructor would carry binary error, and the string route would be the right one to keep. The display formatting, which goes through `toDouble()` and keeps the ".0", stays as it is. A test should pin down that 99 and 79 still render "￥20.0", that fractional prices subtract exactly, and what happens with an empty or malformed price, which would make `BigDecimal` throw.